The pay, config, file-upload and login code does not agree on one call type. PayApi returns a wrapper ApiCall from one package. ConfigCallBack implements a callback interface from a different package and reads the failed request through helper types with unclear names (h0_2, b0_2, k(), h(), p()). LoginApi also reaches the pay endpoints through a separate ApiManager. I want every pay, config and upload endpoint to hand back Retrofit's own Call, and ConfigCallBack to be a plain Retrofit Callback, so callers can enqueue these calls directly and the failure handling is readable.

PayApi implements PayService. Each method forwards to the static mInstance that getInstance builds, and returns null while mInstance has not been set. Every method is declared to return call.ApiCall<ResponseBean<...>>. ConfigCallBack, which callers pass to enqueue, implements network.ApiCallback. Its onFailure takes a network.ApiCall. These are two differently named packages for what should be the same call type, and I can't tell from the names whether they line up. Inside onFailure the request is read through h0_2 and b0_2 with methods k(), h(), p() and m(). It is unclear what those do, except that the comments and the "/account/config" comparison suggest a path and a host.

The need is a single, standard contract. Retrofit already gives Call and Callback, and the other interfaces, ISecretApi and IFileUploadApi, should declare Call as well. Once the services return retrofit2.Call, Retrofit needs no custom adapter to build them. ConfigCallBack can then implement retrofit2.Callback<ResponseBean<T>> and be passed straight to enqueue. I could keep the wrapper and adapt at the edges instead, but that keeps two parallel types alive and hides the request behind the unclear accessors. Moving to the library types removes the layer entirely.

In ConfigCallBack I map the accessors to what the surrounding code says they mean. The request comes from call.request(), and its url() gives an HttpUrl. encodedPath() is compared with "/account/config", a literal that must stay equal to IConfigApi.CONFIG_API. host() on the failing URL is compared with HttpUrl.get(configHost).host() for each configured host, and the loop index picks main, backup or ip. The comment about reducing both sides before comparing then names host(). One edge case: HttpUrl.get throws on a malformed string. The loop sits inside the existing try block, but I still need to check the catch around it so that a bad configured host cannot break the failover.

PayApi itself changes only in its import and in the return types of its sixteen forwarding methods. The null-when-uninitialized behaviour and its comment stay as they are, so callers of a bare PayApi still have to null-check. LoginApi moves from ApiManager.getInstance() to PayApi.getInstance() for getAuthToken, refreshToken, authLogout and getAccountUserInfo. The nested retries on the main and backup network codes keep reusing the same request body.

Other code has to move with this. PayService must declare the same Call signatures or the @Override methods will not compile. RetrofitFactory, and wherever the Retrofit instance is built, probably registers an adapter factory for the old wrapper, and that needs a look. Any remaining users of call.ApiCall, network.ApiCall, network.ApiCallback or ApiManager have to be found and moved. Code that calls other methods on the wrapper that Call lacks will need adjusting.

Tests should cover these points:
- Each PayApi method returns exactly the delegate's Call, and returns null before getInstance has run.
- ConfigCallBack.onFailure reacts only when the encoded path equals "/account/config".
- A failing host that matches the configured main, backup or ip entry takes the branch for index 0, 1 or 2.
- A host that matches nothing leaves the loop without action.
- LoginApi's login retries once more on the main or backup network code, and retries a second time only on the backup code.